Back arrows in several screens' toolbars are unreliable. On the card wallet, the add-money receipt's back arrow and the card settings' navigation button may show no icon, or may not close the screen cleanly. Users then have no visible or tappable way back. The same problem likely reaches payment methods, checkout, the menu list and the delivery address editor. Every toolbar back arrow should show its icon, and tapping it should close that screen without opening anything else. Tests should guard this so it does not come back.

The wallet tests already walk through the full flow. They load money, wait for AddMoneyReceiptFragment, and check the amounts in the receipt, the settings and the server. Nothing checks the toolbar controls themselves. An ImageButton or ImageView arrow with no drawable can have no height, so a user cannot tap it. A navigation button can also be wired to the wrong action. Neither problem shows up while the existing assertions pass. The fix itself belongs in the shared toolbar and layout code in other files. In this test class I want to pin the behaviour the user sees.

For the receipt, I check that the ImageButton with id back_arrow has a non-null drawable. That is the plain symptom of a missing icon. For the settings, the navigation button comes from the AppCompat Toolbar, not from a view with its own id. So I search the toolbar's direct children for the one shown ImageButton and click it with TestBackend.click. Then I wait until EditGiftCardDialog is gone. I also assert that no SetupAutoReloadDialog appears, so the button only closes the settings and does not open the auto-reload sheet. Using single() means the test fails if the toolbar has no visible button, or more than one.

I need imports for ImageButton and androidx.appcompat.widget.Toolbar. I reuse the existing openWallet and openSettings helpers. The other screens' tests follow the same pattern. The edit payment method sheet should close from its navigation button, and the checkout back arrow should lead back to the order type choice. The menu list arrow should finish its activity. The 3DS page should have a navigation icon, and the address editor's arrow should have a drawable.